The callback fields and constructor parameters of BillFormWrapper are typed with opaque single-letter aliases such as uf.c_2, uf.a_2, uf.e_2 and uf.f. That makes it hard to tell which callback takes how many arguments, and it breaks consistency with the rest of the codebase, which is moving to the standard Kotlin function types. The wrapper's fields and constructor should declare their callbacks with the ordinary Kotlin function interfaces of the right arity. Readers and callers can then see each callback's shape directly, and the class fits with its sibling composables.

BillFormWrapper currently stores a form, a label, a hint, fourteen callback or content slots, and two int flag fields. The callback and content slots use four unclear aliases. Most are uf.c_2. onSubmit is uf.a_2, dialogContent is uf.f, and footerContent is uf.e_2. The constructor mirrors those types exactly and assigns each parameter to its field. Nothing about the arity is visible from the names, so anyone reading or calling this constructor has to look up each alias.

The same replacement is going on elsewhere. In the lambda-dispatch class, the uf.c_2 casts become Function1, uf.a_2 becomes Function0 and uf.f becomes Function3. The other section class that implements uf.e_2 now declares its item builder as Function2. Following that mapping, the onChange, onClear, onOpen, onSearch, onEdit, onSave, onLeave, onTap, onRetry, onHelp and onMore fields become Function1. onSubmit becomes Function0, dialogContent becomes Function3 and footerContent becomes Function2. I spell them as fully qualified kotlin.jvm.functions names, as the neighbouring files do, so I don't have to touch the imports.

I leave the class's own implements uf.e_2 alone. The other classes that implement it keep it too, and changing the supertype would affect how the wrapper is invoked. That belongs to a separate, wider step. The form, label, hint and the two int flag fields keep their types. Only the declared types change in this file. The constructor assignments stay as they are, so runtime behaviour should be unchanged as long as the aliases really denote those function interfaces. The other files treat them as interchangeable, which suggests they do. Still, I need to check every construction site of BillFormWrapper. Any caller that passes values typed as the old aliases has to compile against the new signature, and some call sites probably need their casts updated the same way the lambda-dispatch code was.

The code that reads these fields and calls invoke on them also needs a look, to confirm the arities line up. The biggest risk is dialogContent taking three arguments and footerContent taking two. A useful test builds the wrapper with plain Kotlin lambdas of each arity and renders it. It should check that submit, change and footer content are each invoked with the expected arguments, and that there are no class cast failures.